The bitmap loading code in ResourceLoader reads the platform version by parsing the deprecated `Build.VERSION.SDK` string through the deprecated `Integer` constructor. It also has redundant casts in the scale math. Lint flags both. The code should use the current version API and express the same behaviour more clearly.

Right now the loader picks how to rotate a bitmap by calling `new Integer(Build.VERSION.SDK)` and checking `ver > 4`. That means string parsing, a boxed value and a magic number. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.DONUT`. DONUT is API level 4, so `> DONUT` keeps exactly the current boundary. Devices above level 4 still get `ExifOrientation.getRotation`, and level 4 and below still take the else branch. I'm keeping the strict greater-than, not switching to `>=`, so that level 4 doesn't change behaviour.

In the scaling block, casting `outWidth` to float already makes each division floating point. The second cast on `getWidth()` and `getHeight()` adds nothing, so I'll drop it. The values passed to `matrix.postScale` are the same as before.

The same cleanup is going into the other activities and adapters in the project, so these files stay consistent. A test should confirm that the rotation branch is chosen at levels 4 and 5 exactly as it is today, and that the scale factors are unchanged.